The drawer code in ComposeUtils decides which navigation item is highlighted, and whether drawer gestures are on, by calling an opaque helper, d3.m_2.Y, on the current route. Nobody reading it can tell that this is a plain substring check. The same helper and its siblings appear in other UI code, for example for passkey search and for paren trimming. I want these calls to use the standard Kotlin string functions they stand for, so the selection and gesture rules read plainly. Behaviour must not change: the same routes stay selected, and onboarding still turns gestures off.

Right now the drawer sheet works out four selected flags. It passes currentRoute to d3.m_2.Y with "tokens", "mainPage", "settings" and "about", and the last argument is false each time. Further down, gesturesEnabled is the negation of d3.m_2.Y(route, "onboarding", false). The doc comment and the inline comment both name d3.m_2.Y, so the documentation is no clearer than the code. Elsewhere, the passkey filter calls the same Y with true and searches username and domain. That use fits a case-flag signature, contains(receiver, other, ignoreCase), and points to Y being StringsKt.contains.

The fix is to name the real function. I'll import kotlin.text.StringsKt and call StringsKt.contains with the same arguments in the same order. The false flag keeps case-sensitive matching, so "Settings" still won't select the settings item, just as before. I'll also update both comments so they name StringsKt.contains and don't point at the old helper.

I could wrap the checks in a small local helper such as isRouteSelected, but that would bring in a new name and just move the obscurity somewhere else. Calling the library function directly keeps the semantics visible at each call site. It also matches how the other files are being converted, where f0 becomes isBlank and n0 becomes trim.

There are edge cases. The doc comment says currentRoute is the one argument that is not null-checked. StringsKt.contains takes a non-null CharSequence from Kotlin, but from Java a null would reach it and probably fail inside the library rather than being caught by an explicit check. I'm keeping the behaviour as it is, so I won't add a guard. Substring semantics also stay the same: any route that merely contains "about" or "settings" lights up that item, and a route containing "onboarding" anywhere turns gestures off. Drawing order stays tokens, main, settings, about, and the DrawerItem calls and their flags don't change.

Other files need the same treatment, and they are part of the same sweep. UiComponents swaps n0 for trim and updates its comment. PasskeyFilterFunction swaps f0 for isBlank and Y for contains with ignoreCase true. Other call sites of d3.m_2 across the project probably still need a look, so I should search for the remaining uses and only map a helper once its meaning is clear from how it's used.

A test should pin down route selection. A route such as "mainPage" should select only the main item, a route containing "settings" should select settings, and a route with different case should select nothing. gesturesEnabled should be false for a route containing "onboarding" and true otherwise. For the passkey filter, a mixed-case search should still match username or domain, and blank search text should skip filtering. These checks confirm the swap really is behaviour-preserving.